The floating ball's state is handled badly in two ways. When the menu is closed, the ball stays fully out instead of tucking away at the screen edge after a while, as it does elsewhere. And after the ball is released for a fresh login, stale signed-in and player-hidden state carries over, so the new ball can behave as if the old session still applied. Closing the menu should lead to the usual auto-hide, and a release should leave no leftover state.

Today hideMenu only posts a HideFloatTask and does nothing about the delayed side-hide, so the ball lingers after the menu closes. I will clear any pending message 1003 and re-send it delayed by AUTO_HIDE_MILLIS. That restarts the timer instead of stacking several pending ones. That message id probably drives the edge-hide elsewhere in the handler, which I still need to confirm.

The second problem is release. It nulls the views and resets readyTold and checked, but leaves loggedIn and hiddenByPlayer as they were. A ball hidden by the player would then stay hidden after the next login. Resetting both in release fits its role of forgetting everything. Because of that, onLoginFailed no longer needs to clear loggedIn itself; it keeps posting CloseFloatTask when no player is signed in, and I expect that close path probably reaches release, which I should check. Tests should check that one 1003 is pending after hideMenu, and that after release a new login shows the ball even if it was hidden before.